The chat code that finds the first message on or after a given date still calls the old free-function form of the date-conversion helper. That form is being retired in favour of calling the conversion directly on the date-time value. This code must move to the new form so it keeps compiling, with no change in which message is picked.

`FirstOnDate` converts a message's `created.aDateTime` to a date and compares it with the target `JodaDate` in three places. `getScrollableMode` picks the first loaded message with `>= date` to focus on. `loadFromArena` uses `indexOfFirst` over arena records. The server path uses the same check on resolved records from `m2.range2`. All three call the free-function `toDate(...)` form. Since that form is going away, I rewrite each call as `aDateTime.toDate()`. I keep the `>= date` comparison exactly as it is, so a message stamped on the target day still qualifies and a date past the last message still gives no match (null focus, index -1). This is purely a call-site change, not a change in behaviour.

I also need to check this file's imports. Any import of the old helper has to be swapped for whatever brings the extension into scope, and other callers of the free function in the project probably need the same edit. A test should pin down three cases: the first message on the exact date is chosen, earlier messages are skipped, and a date later than every message gives no focus target.